Robolectric tests that talk to the stub server are flaky. An answer to a request from one test can still arrive after that test's teardown has run, and it leaks into the next test. Every test class should wait until the app stops sending before it restores the server or logs out.

Today only the account tests guard against this. AccountScreens keeps a package-private settle() helper that watches the server's request log and waits until no new request has arrived for more than 1500 ms. BoardTestSupport's @After restore() calls logout() and resets state such as MessagePageSize straight away. Requests the app has already queued can then land after the reset, or in the next test. The other teardowns do the same thing: JobSteps, the reader and download supports, and the report, contact, error and home tests. SettingsJobsTest and CategoryJobsTest have no @After at all.

I am moving settle() into AppTestSupport so there is one shared copy. Each teardown calls it first, before any logout or state restore, because running it afterwards would not stop the late answers. The classes that lack a teardown get a small @After that only settles. BoardTestSupport's assertToast helper and its assertEquals import are probably no longer used here and can go, though that needs a check. A useful test runs the board suite in a fixed order and confirms that a test's state stays clean even when the previous test ended mid-request.